The Android adapter code has local variables and parameters whose names break Java naming conventions or are misleading. In AndroidDownloadManagerAdapter, a method parameter carries the `m_` field prefix and shadows or mirrors a field name. A local is written in all caps as `UID`. Similar problems appear in the sibling adapters, including misspellings and capitalised locals. These names make the code harder to read and review. Locals and parameters should use plain lowerCamelCase, with no change in behaviour.

In AndroidDownloadManagerAdapter, `downloadAppByHttpClient` takes a parameter named `m_header`. That is the name of a field in the nested `DownloadByHttpClientTask`, so the parameter reads like a field. The task's constructor does the reverse: it takes a parameter called `m_apkName` and assigns it with `this.m_apkName = m_apkName`. That works only because of the `this.` qualifier, and it is easy to misread or break. The package-added receiver stores the UID extra in a local named `UID`, which looks like a constant. None of these are bugs, but they go against the convention the rest of the file follows, where the `m_` prefix is kept for fields.

The fix is to rename only. The parameters become `header` and `apkName`, which already matches the constructor's existing `header` parameter. The receiver's local becomes `uid`. I am keeping the `m_` field names themselves, because renaming fields would spread into many more lines and is a separate decision. These names are local to their methods, so no callers change. Java call sites bind by position, and none of the renamed names is public API.

The same cleanup goes through the other adapters at the same time. `strCharaceristicUuid` gets its spelling fixed, `conenctionStatus` too. `State` and `Password` get lowercased, the `mPendingIntent` locals drop their `m` prefix, and `networkPass` becomes `identity`, since that is what it is used for. Its doc comment needs updating to match. No new tests are needed. A compile and the existing suite should show that behaviour is unchanged.